The Payables report lists a supplier's open receipts, returns and memos so that the total is the net amount owed. It knows nothing about vouchers. When receipts and returns have been gathered into a voucher and that voucher is partly paid, the report still shows the receipts and returns at their own unpaid amounts. A payment made against the voucher is not reflected, so the net payable is wrong. The open list should show what is really owed: the voucher's outstanding balance in place of the receipts and returns it covers.

Today the open-items branch of the query is a UNION ALL of three parts. The first is receipts: receiving lines joined to receivingsummary, leaving out 'M-0001', with more than 0.01 unpaid and status not 'C'. The second is returns, from receivingreturn with the same unpaid and status checks. The third covers memos. Credits are signed negative so the sum is the net payable. A receipt or return that belongs to a voucher carries the voucher in its CounterNo. Payments against the voucher probably land on counter.PaidAmount and not on the receiving lines, since that is how the test sets it up. So the report keeps showing the full receipt and return amounts after the voucher has been partly paid.

The fix is to let the voucher stand for its documents. I add `receivingsummary.CounterNo IS NULL` to the receipt part and `receivingreturn.CounterNo IS NULL` to the return part, so documents on a voucher drop out. I then add one more union part that reads from counter joined to supplier. It is filtered to Type 'VR' and to rows with more than 0.01 unpaid. It outputs CounterNo, DocumentNo, CounterDate, the supplier name, a literal 'VR' type and Amount − PaidAmount. The voucher's amount is already net of its returns, so its balance is positive and needs no sign flip.

An alternative would be to spread voucher payments back onto the receiving lines. That is fragile and duplicates whatever the payment screens already do, so I rely on the voucher's own balance. When a supplier is selected, the voucher part needs its own `counter.SupplierCode = ?` and its own parameters.add. That parameter has to sit in the right position between the return and memo parameters. Memos are left alone, since they are not tied to vouchers here. The class comment should mention open vouchers.

The test should build a voucher of 940, a receipt of 1175 and a return of 235 both attached to it, then post a payment of 500 against the voucher. It should then load the open payables for that supplier and check that the receipt and return are absent. The voucher should appear as a single row with 440 open, and the total should be 440.